On the electric dealer info screen, tapping a colour circle swaps the car image but nothing else follows. The enlarged circle stays on the colour from the launch extra, and the footer keeps using that first colour too. The selected colour should stay the same everywhere. After a tap, the highlighted circle and the footer should both show the colour the user picked, so the summary matches what is on screen.

Right now carColor is a read-only delegate over a remembered mutableStateOf, seeded from the KEY_CAR_COLOR_INFO intent extra and falling back to 0. The colour circle click handler only assigns carColorImage, so carColor never changes after launch. The size check that draws one circle at 60dp instead of 50dp probably compares against carColor, which would explain why the highlight stays put. The footer gets its own remember { mutableStateOf(carColor) }. That is a second, separate state that copies the value once and never sees later changes. Even if carColor were updated, the footer would keep the stale copy.

I'll hoist a single remembered state, carColorState, and take a var delegate over it so the click handler can set carColor = id next to carColorImage. I'll pass that same state object into carInfoFooter instead of building a fresh copy. Then there is one source of truth, and a tap recomposes both the circle sizing and the footer. This needs the setValue import. I'll keep the existing intent read and its 0 fallback. A test should tap a non-initial circle and check that it grows to 60dp, the old one goes back to 50dp, and the footer shows the new index. It should also check that with no extra, index 0 starts highlighted.